Importing a route file into the road book from this view model still goes through the old upload endpoint. That call sends a long list of placeholder values, such as zero distance, zero ascent and an empty remark, and it no longer matches how the backend now generates routes from an OSS upload. The road-book member action call also needs to use the shared request path. The goal is for file import to create the route through the current OSS route-generation flow, with the title and description the user entered.

Today the file-import path reads the stream into bytes and hands them to OssUtil.uploadFile2. On success it calls NewApiService.create().uploadRouteFile with the object name as routeUrl, the file name doubled as routeName and routeFileName, an empty routeRemark, isPlanRoute hard-coded to 1, and zero totalDistance and totalAscent. Those placeholders exist only because the old endpoint wants them. The backend now has a separate route-generation call, uploadOssGenerateRoutes, which takes a request bean carrying the uploaded file's identifier, file name, title and description. Another helper in the project, uploadOssRouteFile, already uses that call, so I build an UploadOssGenerateRoutesRequestBean here as well. The identifier field in that bean is renamed from objectName to fileId, and the helper has to change with it. OssUtil.uploadFile2's parameters are also being renamed, to uploadData and callback, so this call site must use the new names or it won't compile.

The member-action call goes through roadBookMemberActionRequest instead of calling NewApiService.getInstance().routeUserBehaviorAction directly. That function probably lives elsewhere and needs a look to confirm it accepts actionType and routeID in that order. The onSuccess handling after response.isSuccessful stays the same. A test should check that a successful OSS upload sends exactly the object name as fileId, along with the file name, title and description, and that onSuccess fires only when the response succeeds.